The prefs and device-info helpers are called through names with a stray "2" suffix (getString2, putString2, getDeviceId2, getMacAddress2, syncAccessToken2). This makes callers read as if a second variant exists. Callers should use plain names so the API reads cleanly and consistently everywhere.

MyApplication restores the logged-in user by reading "user_info" through PrefsManager.getString2. clearUserInfo writes an empty string back through putString2. The same suffixed pair appears in CityManager, GeolocationManager, ApiClient and the account tests. ApiClient also calls DeviceInfo.getDeviceId2 and getMacAddress2 and defines syncAccessToken2. The "2" carries no meaning I can point to. I am renaming rather than adding plain aliases beside the old names, because keeping both would leave two entry points to the same store.

The behaviour has to stay the same. The keys, the default values and the empty-string-means-logged-out convention do not change, and only the method names do. I still need to rename the declarations in PrefsManager and DeviceInfo, and probably other callers of syncAccessToken2, in files I haven't touched yet. The existing AccountTest assertions already cover the important cases, the round-trip of "user_info" and the clearing on logout. Once updated to the new names, they should pass unchanged.